The group system-message test only checks that a group notice shows on the desktop and in the message list. It never checks the server side. When the list displays a notice, the app should tell the server so the notice is no longer kept for group 1001. The test should prove that this happens, so the notice does not come back.

Today GroupSysMsgTest pushes a group notice and checks that the chat session row on the desktop contains "I run every morning". It then taps the row and checks that the messages screen shows "Bob" and the notice text. Nothing looks at the stub server's feed, so a regression where the list never acknowledges shown notices would pass unnoticed.

My plan is to use the stub server's own feed instead of mocking the client call. Before tapping the row, I assert that run.api.feed.newsIds(1001L) holds exactly one entry, so the later check starts from a known state. After the messages screen appears, I give the client time to send its report with run.pump(1000). I then expect newsIds(1001L) to equal an empty list. Asserting against Collections.emptyList() gives a clear failure message that shows any leftover ids. I also save a screenshot, "group-sys-msgs", for visual review. The 1000 ms pump is probably enough for the report to arrive, but it may need tuning if the client batches its acknowledgements.